The news list adapter writes out the fully qualified base view holder type in its `createHolder` and `onBindViewHolder` signatures. This is noisy and inconsistent with the rest of the module. Both signatures should use the simple `BaseViewHolder` name so the adapter reads cleanly, without any change in behaviour.

`NewsAdapter` overrides `createHolder` and `onBindViewHolder`. Both signatures spell out `com.fenmevik.component.commonres.base.adapter.BaseViewHolder` in full. The bodies stay the same: they pick a holder by `layoutId` and handle `LiveItemHolder` after calling super. The long names are probably left over from when an import was missing or clashed with another `BaseViewHolder`. The fix is to refer to it as plain `BaseViewHolder` and make sure the file imports that same class. Before I change it, I need to check that no other `BaseViewHolder` is imported or visible in this package. If one is, the short name would resolve to the wrong type and the overrides would no longer match.

The fragment that goes with this adapter gets the same cleanup: `cn.jzvd.JZVideoPlayer` becomes `JZVideoPlayer`, which also depends on the import being there. It still uses a fully qualified `cn.jzvd.JZVideoPlayerStandard.SCREEN_WINDOW_FULLSCREEN`, and that can stay as it is. No new test is needed. A successful compile, with `@Override` still valid, shows the signatures resolve correctly, and the existing adapter behaviour should stay the same.